The bag-application tests each repeat the same navigation by hand: log in, tap a tab on the main screen, tap an entry, then start whatever screen opened next. They also borrow a helper that lives in the bag-order test class just to open the next screen, and they clear recorded events in setup themselves. The same steps are copied across many test classes and drift apart, and some copies wait for the entry before tapping while others do not. Each test should say where it starts and what it checks, with the shared way of getting there defined once.

Each test in BagApplyTest builds its own route today. The material-review test calls AppRun.loggedInMain, taps "首页" and "办理包期", takes the rules screen with AppRun.next, waits for "人才公寓月卡" to show, taps it, and opens the order screen with BagOrderTest.opened. The review-state test taps "我的" and "包期管理" and again goes through BagOrderTest.opened. Every later step that moves to a new screen (the apply page, the success page, the pending and refused review pages) also goes through BagOrderTest.opened. So a test about applications depends on another test class for a generic "start the screen that was just launched" step.

The same pattern appears elsewhere. DiffTimeBookTest, BagCardTest, CouponListTest, InvoiceRecordTest and ProfileTest each reach Mine's entries their own way. Some call AppRun.returnTo and wait for the entry text before tapping it, and others tap straight after login. That inconsistency is the real risk: a test that taps before the entry is drawn passes or fails depending on timing, and a change to the login flow has to be fixed in every copy.

So I want three shared pieces, and these tests use them. AppRun.opened starts the launched activity in the general helper, where it belongs. PlateListTest.openFromMine takes an entry label on Mine and returns the screen it opens. It should return to Mine and wait for the label before tapping, as the invoice and profile copies do, so a bare "包期管理" tap gets that wait too. BagOrderTest.ruleOrder takes a rule name and returns its order screen, keeping the wait for the rule to show before tapping it. I considered keeping BagOrderTest.opened and just calling it from more places, but that deepens the odd coupling. I also considered putting the Mine route in AppRun, but it carries app-specific labels.

There is one ordering detail in the material test. The intent is peeked with peekNextStartedActivityForResult before the apply screen is opened, and it is later handed back through receiveResult. AppRun.opened probably consumes the started intent, so the peek has to stay before it, as it does now. In the refused-application path, the final check that the refused page finishes must still come after the success page is opened.

The AppRun.clearEvents call in setUp goes away here and in DiffTimeBookTest and BagCardTest. That is only correct if the recorded events are reset elsewhere, probably in AppRun.startServer or in a shared rule. I need to confirm that before dropping it, or events from one test could leak into the next. BagApplyTest also needs an import of com.hikvision.park.user.PlateListTest. I should check that no remaining caller still needs BagOrderTest.opened before deciding whether it stays.

No assertions change. The material test still expects the plate "浙A12345", and the review test still expects reviewState 3 and one picture after resending. The tests themselves pin the behaviour. What matters is that they pass unchanged through the new route and stop depending on timing at the Mine entry. Running each class on its own and the whole suite together would show whether removing clearEvents lets state leak between tests.